VivoSdkCore still declares its callbacks with the old types: ResultCallback2, SimpleCallback, AdEventListener3, ActivityLifecycleTracker and ExitCallbackImpl. Elsewhere the SDK glue has moved to a consolidated set of listener and callback types, so this class no longer lines up with the rest. It should use the current types so the module compiles and wires together consistently.

Today VivoSdkCore holds static fields typed as ResultCallback2, SimpleCallback and AdEventListener3. It builds its lifecycle hook from ActivityLifecycleTracker, and its static initializer sets exitCallback to an ExitCallbackImpl. The rest of the package is moving to a unified naming. AdEventListener2 is a new interface with two no-arg methods. ActivityCallbacks now takes a VivoSdkCore host instead of an AdHost. BannerAdListener now refers to ResultListener and ErrorListener. Keeping the old types here would leave two parallel hierarchies, and probably mismatched assignments wherever these statics are set.

I'm only retyping the field declarations and swapping the two constructor calls. Field names, payCallback, the NUtil.classesInit0(198) call and the handler stay as they are, which keeps callers that reference initCallback, simpleCallback and adEventListener by name intact. What still needs a look is every place that assigns these statics or invokes methods on them. Those callers must pass the new types, and their method names must match. ExitListener has to implement VivoExitCallback. A build, plus a check that registering lifecycleCallbacks and the exit flow still fire, should pin this down.